Several entries in the binding's static viewsWithIds table are bare integer view ids rather than named resource references. Named ids are wanted so that readers can tell which view each slot refers to. The mapping should also survive resource ids being renumbered.

The static block of ProductListBindingImpl fills viewsWithIds, mapping view ids to binding indexes 3 through 8. Three of those entries, at indexes 3, 4 and 7, use raw integers such as 2131362206, while their neighbours use R.id names. A raw literal tells a reader nothing, and it breaks silently whenever the resource table is regenerated with different numbers. I am replacing the literals with R.id.divider, R.id.nested_scroll and R.id.recyclerview_promotion. The indexes and the ordering stay exactly as they are, and so does the com.razorpay.R.id.progressBar entry, which comes from a library's R class.

The same cleanup applies to the sibling binding classes: the product item, CVV, OTP dialog and product screen bindings, plus probably others. I still need to confirm that each named id exists in the layout it binds to. A check worth having is that every key in each map resolves to the intended view in its inflated layout.